Several helper names in the table and toolbar GUI code are confusing. A conversion helper has a cryptic parameter name and an unused generic type parameter, and the column-width getter is misspelled. The code should read clearly without any change in behaviour.

convertArrayToStringAfterScaling is declared with a generic <T> that nothing uses. Its int array parameter is called pWSpot, a name whose meaning is unclear. I'm removing the type parameter and renaming the array to values. The loop stays exactly as it is. It divides each element by scaling as a double, appends a comma, and stops at the first zero. The existing comment already describes this. For {150, 275, 0, 900} with scaling 100 the result is "1.5,2.75,", and an empty array gives "". A test should pin down both cases so that the rename provably changes nothing. Removing <T> breaks no caller, even one that passes an explicit type witness, because Java ignores type arguments given to a non-generic method, so I need not search the call sites for that.

The same cleanup covers the sibling classes. getPrefferedColumnSize in GUIHelper_CustomTableModels becomes correctly spelled. Both loops in GuiHelper_CustomTable_Frames that set preferred widths have to follow. Any subclass overriding the old name also needs a look, because it would otherwise silently stop overriding. The toolbar and menu factories carry "AssignIcon" in their names, but the visible parts only set up text, tooltips and opacity. I'll rename them to say just that, and drop the stray double semicolons while I'm there.